Several StringUtils helpers re-implement logic that other helpers in the same class already cover: case-insensitive prefix checks, null-tolerant case-insensitive equality, Base64 encoding and UTF-8 conversion in both directions. TextUtils has its own copies of splitting and UTF-8 decoding too. Each behaviour should live in one place so the aliases cannot drift apart.

Right now startsWithIgnoreCase calls regionMatches directly and stringEqualsIgnoreCase hand-rolls a null check before equalsIgnoreCase. encode calls Base64.getEncoder itself, and encodeUtf8 calls getBytes with StandardCharsets.UTF_8. In TextUtils, which extends StringUtils, split builds a quoted regex and decode constructs a UTF-8 String. The class probably already has startsWith(text, prefix, ignoreCase), equalsIgnoreCase(a, b), encodeBase64, toBytes, fromBytes and split(text, separator), so I'll make each alias a one-line delegation. That lets me drop the Base64 and StandardCharsets imports. I'd rather delegate than delete the aliases, because callers may depend on the old names.

Delegating only works if the canonical helpers behave the same. I still need to check several things. Does startsWith handle a null text by returning false? Does equalsIgnoreCase treat null as equal to null? Are toBytes and fromBytes really UTF-8? Does split(text, separator) split on the literal separator rather than a regex, and does it keep empty parts the way String.split does, so the filtering in TextUtils.split still applies? Tests should cover each of these: null inputs, separators containing regex metacharacters, non-ASCII round trips and Base64 output.